Sharing a photo from the photo screen has not been checked for the case where the app's files folder cannot take a copy of the photo. In that case the share option should still be handled quietly: no share is offered, nothing half-written or left open remains, and the user stays on the screen.

Before sharing, the photo screen copies the asset into a file under getFilesDir() and then asks FileProviderWrapper for a URI. In at least one gallery, the input stream is opened first and the FileOutputStream second, and both are closed only at the end of the happy path. If the output cannot be created, or a write fails, the streams are never closed. A partly written temp file may also be left behind. I want try-with-resources around both streams, so they close on any failure. The IOException path should probably be checked so it starts no activity, and elsewhere a failed copy should delete its target.

The test has to force the copy to fail without mocking. I empty the files folder, delete it, and create a plain file at the same path. Any new FileOutputStream inside it then throws. For the first photo of each of the two galleries, onOptionsItemSelected with R.id.share must still return true, and shadowOf(screen).getNextStartedActivity() must be null. That pins down that the option is consumed, no share intent goes out, and the screen stays.